The test for adding a course to today's study plan only reads the rows from the plan list's adapter. It never checks that the plan is actually visible on the task bar, because the list sits below the calendar and today's results. The test and its screenshot should scroll down and confirm the course's first lecture is really shown on screen.

After tapping "去学习计划" and going back to main, the test gets the `CourseTaskAdapter` from `rvCourseTask`. It waits for one item and asserts the course name, the "第1讲 找中心句" lecture and the request date. The old comment says the page above the list left it no height at 360x640 dp, so only the adapter data was checked, and the "19_6_plan" screenshot probably doesn't show the plan at all. Now the layout should let the list take space below the calendar and results, so the test can check what the user sees.

I'll keep a reference to the `RecyclerView` and idle briefly so layout settles. Then I'll scroll its grandparent, which I take to be the page's scrolling container, to the list's top. That cast is an assumption about the layout hierarchy that still needs a look. Finally I'll assert the list has nonzero height and that `findText` locates the lecture name inside it. That pins down both failure modes: a zero-height list, and rows that exist in the adapter but aren't rendered.